On the resource detail header, the "installed" marker can stay on screen after the item has moved to another download state. When a resource shows as installed and then needs an update, starts downloading, is waiting, paused, ready to install or auto-installing, the marker should go away and only the matching button should show. The comment title area also sometimes stays hidden even though the resource has replies. It should appear whenever the reply count is above zero. The header should always match the current state, because the holder is reused and stale views confuse users.

This header view holder switches between several button states. Each one has its own setter: setDownloadBtn, setWaitBtn, setContinueDownloadBtn, setUpdateBtn, setInstallBtn, setProgressBtn and setAutoInstallBtn. Each setter makes btnDownloadLayout visible and sets the visibility of downloadPb. None of them touches insalledFinish, which is probably the "installed" indicator. The installed-state setter presumably makes it visible. Because this is a ViewHolder that gets rebound, and its state changes as downloads go on, nothing hides that indicator again once it has been shown. So it sits next to the download or progress button.

The comment section has the same kind of problem. When replyCount > 0 the code fills commentCount with the formatted string, and the else branch probably hides commentTitleLayout. The positive branch never sets that layout back to visible, so a holder that once showed zero replies keeps the title hidden later.

I could write one reset helper that hides everything before each setter runs. The setters already each own their whole set of visibilities, though. Adding insalledFinish.setVisibility(View.GONE) at the top of every non-installed setter keeps that pattern, and each state stays self-contained and easy to read. I need to check that the installed-state setter, which I am not changing here, hides btnDownloadLayout and shows insalledFinish, so the two are exclusive in both directions. The odd spelling insalledFinish stays as it is. For the comments, setting commentTitleLayout visible inside the replyCount > 0 branch mirrors what the else branch presumably does.

A test should bind the holder in the installed state and then in each other state in turn. After each rebind, insalledFinish should be GONE and btnDownloadLayout VISIBLE. Another test should bind with zero replies and then with a positive count, and check that commentTitleLayout becomes VISIBLE and commentCount shows the formatted count.